The emergency QA scan screen is only half connected. It opens without the work order and the custom prefixes chosen earlier in the troubleshoot flow (troubleshoot list, warning, instructions), so scans cannot be tied to the right job. Its progress events do nothing, so no loading indicator, result image or scan progress appears. The done action never becomes visible, however many scans are taken. Tapping the camera preview does not focus. The screen should take the work order and prefixes it is opened with, reflect progress, results and network dialogs, show done at 20 scans, and focus where the user taps.

Right now `EmergencyQAScanFragment` handles each LiveData inline. The left-stats observer only writes the scan count into `qaLeftStats` and never touches `doneMenuItem`, so the done action stays hidden. The `progressEvent` observer has an empty body. The common-dialog observer shows a plain titled message with no handling per dialog type. The view model is built with an empty `parametersOf()`, so whatever the instructions screen passes through navigation never reaches it. There is also no touch handling on the preview.

`ScanEventObserver` already does this work, indexed by case. Case 0 sets the count and shows the done item once the total is at least 20. Case 4 switches the loading layout, fills or clears the result container, and moves the scanning progress. Case 5 builds the network and logout dialogs. Rather than copy that into the fragment, I want each observer to delegate to `ScanEventObserver(this, n)`. The catch is that the observer reaches into the fragment for `binding`, `doneMenuItem`, the preview view and the dialog binding, so those fields have to lose `private`. The observer still refers to `menuItem` and to the old `AuthProgressEvent` and `CommonNetworkDialogTypes` constant names, so it needs aligning with the fragment and view model names too.

The preview view is the fragile part. It is a `lateinit` that `updateWindowProportion` reads, and that is only safe while the previewView observer is the sole caller. The window should also be recomputed when the preview lays out and when the camera configuration finishes, which probably happens from inside `ScanEventObserver`, and those calls can come before the view exists. I'll replace it with a nullable `overlayView` and return early when it is null. I'll also add a small `onEventTriggered` hook that the observer can call to refresh the window. Case 1 in the observer takes the emitted `View`. It probably stores it in `overlayView` and attaches the fragment as touch listener, which still needs a look.

For tap to focus, the fragment becomes a `View.OnTouchListener`. On `ACTION_UP` it passes the event's x and y, plus the view's width and height, to `viewModel.doAutoFocus`, then calls `performClick` so accessibility still sees a click. It returns true so the gesture is consumed. Acting only on up avoids refocusing on every move event.

The view model now gets three parameters: the activity, the prefixes read with `getSerializable` under `TROUBLESHOOT_PREFIXES_ID_KEY`, and the work-order id under `TROUBLESHOOT_WORK_ORDER_ID_KEY`, with `""` as the default. The instructions fragment puts `workOrderId.value` in the bundle, and that value can be null, hence the default. `requireArguments()` will throw if the screen is ever opened without a bundle, so every navigation route into it has to supply one. The instructions fragment does, and the Koin module definition for this view model must accept the new parameters in this order.

Tests should pin down the following:
- the done item is hidden at a count of 19 and visible at 20;
- each progress event toggles the right piece of UI, and hiding the analysing state clears the result image;
- `updateWindowProportion` is a no-op before the preview view arrives;
- a touch calls `doAutoFocus` with the event coordinates and view size only on `ACTION_UP`;
- the view model receives the work-order id and prefixes from the arguments, with an empty string when the id is missing.